Two problems in the wallet's withdrawal flow need fixing. First, on the withdrawal form, an amount of just "." is not handled as an empty amount. It should be refused with the same "请输入您要提现的金额" toast that an empty amount gets, so the user is not sent through with a malformed value. Second, in the withdrawal records list, when loading the next page fails (for example, while offline), the next pull-up skips ahead. It should ask for the same page again, so records are not silently missing.

The withdrawal form probably checks the amount only for emptiness before parsing it. A lone "." passes that check but is not a number, so it either fails to parse or goes through as garbage. The wanted behaviour is narrow: "." should be treated like no amount and produce the existing "请输入您要提现的金额" toast. I would rather widen the existing empty-amount check to cover a value that does not parse to a usable number than add a separate message. That keeps the order of toasts the test already relies on: first the account prompt, then the amount prompt.

In the withdrawal records screen, the load-more handler probably increments its page counter before or regardless of the request's outcome. A failed request then leaves the counter pointing past a page that never arrived, and the next pull-up requests the page after it. The fix belongs in the paging state. The page number should move forward only when a page actually loads, or be rolled back on error, and the SmartRefreshLayout's load-more state needs finishing in the failure path too, so a second drag is accepted. The first-page refresh path should probably be checked for the same pattern.

Edge cases: a failure on the very first load should not leave the list in a state where load-more starts at page two. A successful retry should append without duplicating what is already shown. How the app counts pages, and the page size, still need a look at the screen's code. The test assumes ten records per page.

The test should pin both behaviours. On the form, it sets "." after the account is filled and expects the amount toast. For paging, it adds ten more withdrawals for the user in the BackendServer, so there are eleven including the earlier 50元 one. It reopens the records, waits for ten items and scrolls to the end. It then swaps OkGo's OkHttpClient for one whose interceptor throws IOException, and drags up to load more. After restoring the client, a second drag must bring the count to eleven, which only happens if the same page is requested again.